Tests read the text of the last dialog in two different ways. One helper lives in the login/start test class and is borrowed by the location, questions and quiz tests. The location test also keeps its own private copy that behaves differently. The two can disagree about which dialog counts as "latest", and one of them throws when a dialog has no message view. I want one shared way for every test class to read the latest dialog's message, living with the other screen helpers, so the assertions behave the same everywhere.

Right now `StartTest.alertMessage()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the last `android.app.AlertDialog` and casts its `android.R.id.message` view straight to `TextView`. It returns null only when no dialog exists. `LocationTest` has a private `dialogMessage()` that asks `ShadowDialog.getLatestDialog()` instead, for any `Dialog`. It guards both a missing dialog and a missing message view, returning null in either case. `LocationTest` mixes the two: its wait for "Current location updated." uses its own helper, while its contact and empty-address checks call `StartTest.alertMessage()`. `QuestionsTest` and `QuizTest` depend on `StartTest` for something that has nothing to do with login.

The broader, null-safe variant is the one to keep. It is not tied to the framework `AlertDialog` class, and when the latest dialog has no standard message view it gives null instead of a `NullPointerException`. That matters inside `waitUntil`, where the predicate is polled and an exception would break the wait instead of letting it retry. `Screens` already holds `text`, `waitUntil` and `startNext`, so a public static helper there is the natural home. Keeping `alertMessage` and pointing it at the new code would leave the odd dependency on `StartTest` in place, so I'll delete it along with the private copy in `LocationTest`.

Every caller needs switching: `StartTest` itself, `LocationTest`, `QuestionsTest` and both waits in `QuizTest`. After that the `TextView`, `Dialog`, `ShadowDialog` and `ShadowAlertDialog` imports in those files are probably unused and can go. I should check that `ShadowDialog.getLatestDialog()` also records the alert dialogs the app shows, so the existing message assertions still see them. Those assertions are the tests themselves: the same expected strings must still match through the shared helper.